The calendar widget lets callers hide the month header and the week-day row, both from XML and from code. The day grid itself cannot be hidden, though. That rules out a compact layout that shows only the header and the week-day labels. There is also no way to read back the minimum and maximum dates once they are set, so callers have to keep their own copy. Add a `showDays` attribute and matching setter to toggle the day grid, and getters for the current minimum and maximum dates.

Right now the constructor reads `showMonths` and `showWeekDays` from the styled attributes inside the try block. Each one sets the visibility of `header` or `weekDays` straight away, and there are runtime setters like `setShowMonths`. The day `grid` is built after the TypedArray is released, so its visibility can't be set inline the way the other two are. My plan is to read the `showDays` boolean (default true) into a final local while the array is still open. Once the grid rows are built and the grid is added, I call a new `setShowDays` before `refresh()`. That way the XML path and the code path go through one method instead of repeating the visibility logic. The `showDays` entry in the CalendarView styleable probably needs adding in the attrs resource too, or this won't compile.

`setShowDays` only toggles `grid` between VISIBLE and GONE, the same as `setShowMonths` does for the header. I'm using GONE rather than INVISIBLE so the widget collapses to the header and week-day height. Refresh still runs while the grid is hidden, so showing it again later gives current content.

The min/max getters simply return the `minDate` and `maxDate` fields, marked @Nullable to match the setters, since either bound may be unset. A test should check that `showDays=false` in XML leaves the grid GONE and that `setShowDays(true)` brings it back. It should also check that the getters return whatever was last passed to `setMinimumDate` or `setMaximumDate`, including null.